The memory-trace screen picks which study activity to launch by switching on bare numbers, 106 to 110, for `app.device_int`. The same codes are repeated across several screens and tests with nothing saying what they mean. They should read as named study modes, so the mapping stays legible and consistent everywhere.

In `ActivityMemoryTrace`, when the trace is not empty, the code sets `learn_type` to "3". It then switches on `app.device_int` and launches one activity per case: 106 opens word learn, 107 word spell, 108 word dictate, 109 sentence listening and 110 sentence translate. Other screens compare against the same literals. The function-select device screen sets them, the select-unit and quiz-center screens branch on them, and the Robolectric tests pass them in. A typo in any one of these places would silently route to nothing, because no default case exists.

I'll refer to the modes by names that are compile-time constants on `ActivityBase`, which these activities extend, so they stay usable as switch labels. The values must stay exactly 106 to 110, because `device_int` is stored and compared across screens. Behaviour is unchanged: the same class for each case and no default branch. The tests should reference the same names and keep checking what each mode records.